The editor tests repeat the same setup code. Several of them write a bitmap out as a JPEG by hand, and several rebuild the path to the DCIM/Camera folder that saves go into. This should be tidied into shared test helpers, so the tests stay short and agree on how pictures are written and where saves land.

In FlareEditorActivityTest, aPictureTakenUpsideDownIsShownTurnedBack draws an upside-down bitmap. It then opens a FileOutputStream on turned.jpg in the cache dir, compresses the bitmap at JPEG quality 95 and closes the stream. The Editors test helper already does exactly this in writeJpeg(file, width, height, color), but that method only accepts a flat colour, not a bitmap I have drawn myself. I'll split it: the colour version builds the bitmap and hands it to a new writeJpeg(file, bitmap) overload, which does the write and returns the file. The test can then call the overload directly and drop its FileOutputStream import. The ExifInterface orientation step stays in the test, because it works on the returned file.

FlareTest and EditPresetTest each build the DCIM/Camera path from the parent of the public Pictures directory. A cameraFolder() helper in Editors gives them one place for that path. FlareTest's Environment import goes away; Editors now needs it instead. Each test still calls mkdirs itself, because one FlareTest case checks that saving fails while the folder is missing. The assertions don't change, so every test should pass exactly as before.